The voice recording loop in the voice activity reads its stop flag through explicit `booleanValue()` calls on `MainActivityVoice.isRecording`. This makes simple checks harder to read. The project is removing this kind of boxing noise elsewhere. The flag checks should read as plain boolean tests, and recording behaviour should stay the same.

The background recording thread creates an `AudioRecord` and starts it. It keeps reading into a short buffer and writing each sample to `dataOutputStream` while `MainActivityVoice.isRecording.booleanValue()` is true. A negative read writes nothing, and the loop polls again. Once the flag is false, it stops and releases the recorder and closes the stream. The `booleanValue()` calls are the same boxed-value clutter being cleared elsewhere, such as `Integer.valueOf` arguments and `StringBuilder` toasts. Here I only change the two conditions to test the flag directly.

The field's declaration still needs a look. If it stays a `Boolean`, auto-unboxing compiles the same way, and a null value would throw just as before. Making it a primitive `boolean` would remove that case, and any place that assigns it would need checking. A test should pin down that recording runs while the flag is set. When the flag is cleared, the loop should exit, release the recorder and close the output stream.